The audio player screen has several small faults. Reopening the screen with an explicit track to play restarts playback even when the service is already playing or paused on that same playlist, which interrupts what the listener hears. The progress timer can get scheduled more than once. After the screen stops, the elapsed-time view can stay hidden or keep being updated. When nothing is playing, an empty "listening to" share text is built. An asset lookup can crash when no playlist is loaded. The player should behave predictably and should not restart or crash in these cases.

When the activity binds to the audio service and finds an autoPlayTrack from the launching intent, it calls playTrack(autoPlayTrack) with no condition and then clears autoPlayTrack and autoPlayPending. If the user comes back to the screen through the same intent while the service is already playing this playlist, the track starts over. I want to start it only when the service is stopped, or when it is paused on a different list. I compute sameList with playlist.matches(audioService.getPlaylist()). When the service is paused on the same list, I leave it alone, because a paused listener expects to resume and not to lose their position. Both flags are still cleared afterwards, so the request is used once whichever way the check goes.

The progressUpdater reschedules itself on timeCurrentView with postDelayed every 1000 ms while audioService.isPlaying(). Other paths probably post it as well, and nothing removes a pending callback first, so two or more chains can run and the display updates more often than it should. Calling removeCallbacks(progressUpdater) just before each postDelayed keeps exactly one chain. That is simpler than tracking a "scheduled" flag.

In the stop path the receivers are unregistered and the view references are set to null, but the blink task and the progress callback are left running. blinkTask probably toggles the visibility of timeCurrentView while paused, so stopping the activity at the wrong moment can leave the view invisible when it is looked up again. So I stop blinkTask, set timeCurrentView back to VISIBLE, and remove progressUpdater. All of this has to happen before the references are nulled.

The share text builder appends item URIs to a StringBuilder and always formats R.string.listening_to around it. With no items it produces "Listening to" with nothing after it. Returning an empty string when sb is empty lets callers treat that as "nothing to share". Callers still need a look to confirm they handle an empty string rather than null.

The asset track-info task reads playlist.folder directly. The playlist can be null when the task runs, for example after teardown. A null folder already falls back to the plain uri, so a null guard on playlist gives the same path the comment describes.

The cache-state background task reads activity.audioService several times. The activity can drop that field on another thread partway through the loop, so a later call can throw even though the earlier null check passed. Copying it into a local once makes the null check and every later use see the same object. The playlist is already read into a local in the same way.

Tests should cover these cases. Relaunching with an autoplay track while playing or paused on the same list does not call playTrack, while stopped, or paused on another list, does. Repeated progress ticks leave a single pending callback. After stop, timeCurrentView is visible and has no pending updater. An empty playlist gives an empty share string. A null playlist in the asset task does not throw.